Call sites that read the display rule resolver or a building's floor map still cast the returned value by hand, for example to DisplayRuleResolver or MPFloor. These casts add noise and hide type mismatches until runtime. The results should be typed, so callers can use them directly without casting.

Today, buildBuildingCriteria casts the value from building.getFloorMap().get(this.floorIndex) to MPFloor. The location display-rule lookup does the same thing: it wraps QuadaRix.getMapControl().getDisplayRuleManager().get() in a cast to DisplayRuleResolver before calling getLocationDisplayRule. That pattern shows up at the same accessors in PositionIndicator, LocationClusterer and LocationSelector. The likely cause is that getFloorMap() and the display rule manager's get() return raw or loosely typed values. So I'm tightening those accessors with proper generic types instead of keeping the casts, which would leave every new caller to repeat them.

The declarations themselves are in other files. Each of those needs a look to confirm that the element and holder types really match what the casts assumed. Otherwise the compiler will reject these simplified call sites. Behaviour shouldn't change. The null checks on f and displayRule stay as they are, but a wrong type would now fail at compile time rather than with a ClassCastException. A useful test is one that builds the building criteria and resolves a location display rule through the typed accessors.